When a JsonCallback subclass declares a concrete type argument, such as JsonCallback<PushMessage>, the reply is not parsed into that type unless a class or type is supplied separately. Callers have to fall back to Object and cannot read the reply's fields. The callback should receive the reply already parsed as the type it declares.

parseAndDeliver only parses into a concrete type when dataClass or dataType has been set. An anonymous subclass like new JsonCallback<PushMessage>() { ... } sets neither, so the declared type argument is ignored. That is why the push service test declares JsonCallback<Object> and only records the requestTag. I could make every caller pass the class explicitly, but the anonymous subclass already carries its type argument in its generic superclass. So when both fields are null, I read getGenericSuperclass() and, if it is a ParameterizedType, use its first actual type argument as dataType. If the superclass is not parameterized, behaviour stays as it is. A callback built through a further subclass, or a raw type, probably won't resolve this way and still needs a look.

The test switches to JsonCallback<PushMessage> and appends data.command to the recorded tag. It then checks that the tag matches "Breath[1-9]\d* Breath", which pins down that the reply really arrives parsed as a PushMessage whose command is "Breath".